Saving a nickname that is empty, only spaces, or longer than six characters is not rejected on the edit-name screen. The user gets no clear, immediate message about the allowed length. Such names should be refused right away with "昵称长度为1-6个字符，请重新输入", and the screen should stay open.

Right now `initUpdateName` reads the trimmed text from `oldNameEdit` and attaches a new anonymous `TextWatcher` with nothing checked first. An over-long or blank nickname therefore goes on down the normal path. The existing test only learns of the failure through a later "修改失败" toast, which probably comes from the server round-trip. I want the check to happen at the top of `initUpdateName`. If the trimmed length is below 1 or above 6, it shows the toast "昵称长度为1-6个字符，请重新输入" and returns early. Because the check uses the trimmed value, input made only of spaces counts as empty.

Each call also stacks another listener on the same EditText, so repeated save attempts pile up watchers. To stop this I keep the watcher in a `nameWatcher` field, remove the old one, then add the new one. On the first call the field is still null, so I need to confirm that removing a null listener is harmless. The test should loop over "一二三四五六七" and " ". For each, it should check that the latest toast is exactly the length message and that the activity is not finishing. Then "一二三四五六" should still save and finish the activity.